The codebase still declares its loggers with the interim type name `Logger2` from `com.ixredex.base.log`. That name is confusing and does not fit the rest of the logging package. Every class that obtains a logger from `Logs.getLogger` should use the plain `Logger` name, so the naming stays consistent project-wide.

In ContentChangeWatcher, the class keeps a static `Logger2 log` obtained from `Logs.getLogger(ContentChangeWatcher.class)`. The inner `ContentChangeObserver` also keeps its own instance field of that type. Both depend on the `Logger2` import from `com.ixredex.base.log`. The logging type is being settled under the name `Logger`, so these references have to follow. The same edit is needed in the many other classes that declare a logger, such as WidgetTab, ContactUtils, CrashReporter and WebUtils. If any one of them is missed, the build breaks once the old name goes away.

This is a pure rename, so I only swap the import and the two declared types. The calls to `Logs.getLogger` stay exactly as they are. I am not adding an alias or a deprecated subtype to bridge the two names. Doing that would keep both names in use, and a clean switch avoids it. I still need to check that `Logs.getLogger` returns a type assignable to `Logger`, and that no remaining file imports `Logger2`. A successful compile of the whole project is the real test here. Log output should not change.